The coach client bottom bar and the client image widget no longer fit the current injection API: they still request their CoachingViewComponent through the old injector accessor. They also hand a possibly-null preference string to view setters. Both widgets need to build and inject against the updated CommonInjector API. A missing stored name or picture should become an empty value rather than null.

Right now CoachSelectedClientBottomBar's init gets its component through CommonInjector.getInjector().getComponent(CoachingViewComponent::class, this), casts it, and calls injectCoachSelectedClientBottomBar. The injector entry point has moved to CommonInjector.factory.getComponentForView. That name also makes clear the lookup is scoped to a view, so I switch the call and keep the same class argument, cast and inject method. CoachSelectedClientImage uses the identical pattern, so I change both together.

Separately, getString("selected_coach_client.name", null) returns a nullable String, and it goes straight into presenter.view.setLabelText. The view setters probably take a non-null String now. I coerce with orEmpty() at the call site rather than changing the preference default. That keeps null as the "missing" signal from the read and means only the value passed to the view changes. The image widget gets the same treatment for setProfileImage. A test should check that a missing name key produces an empty label instead of a crash, and that injection still fills the presenter.